The data-binding classes set text through a project-local BindingAdapters helper. Different files import it from different packages: bindingadapter, bindingadapters and textadapters. The amount list binding should set its date and memo text through the standard data-binding text adapter, so it compiles and matches the other bindings.

AmountListBindingImpl currently imports bindingadapter.BindingAdapters. In executeBindings it calls BindingAdapters.setText on dateView and memoView whenever (dirtyFlags & 3L) != 0. Sibling bindings import BindingAdapters from other packages (textadapters, bindingadapters), so there is probably no single helper that all of them can rely on. That helper may not resolve at all. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter the binding compiler uses for android:text. Switching to it removes the dependency on the unclear helper. I do not add or move a local class. The other bindings (PayHistoryItemBinding, BrireVikBalanceBinding, MemberInfoConfirmBindingImpl) get the same switch so they stay consistent.

The dirty-flag condition and the date string formatting stay as they are. Only the import and the two call targets change. The library adapter skips setText when the new text equals the current text. It also handles null text, so a null historyItemMemo is fine. A test should bind a HistoryItem and check that dateView shows the formatted date and memoView shows the memo text, including an empty or null memo.